The onboarding club list screen is out of step with the view model and cache APIs it depends on. It still calls getter-style methods on the view model and on the club category data, and uses the older joined-club cache setters. It needs to work against the current property-based view model and the onboarding-specific cache writes. Behaviour must not change: category cards still come from the matching category, joins and leaves are still saved to the cache, and the PersonalIdentityActivity FAB still turns on only once more than two clubs are joined.

Today the fragment reaches into the view model through methods: getCategories(), getEvents(), getAllJoinedClubIds(), getJoinedClubsMap() and getJoinedClubCount(). On each category entry it calls category() and clubs(). The view model and category data now expose these as Kotlin properties instead: unJoinedClubsList, events, allJoinedClubIds, joinedClubsMap and joinedClubCount, plus category and clubs on the category data. So the fragment has to move to the property form. I could add getter shims on the view model to keep the old calls working, but that leaves two ways to read the same state, so I would rather update the call sites. Another screen, CreateWatchlistFragment, is moving its event collection the other way, to getEvents(). Each view model clearly has its own API, and I will not try to make them uniform here.

Saving joined clubs now goes through setOnBoardJoinedClubs and setOnBoardCategoryJoinedClubs instead of setJoinedClubIds and setJoinedClubsMap. These probably write to onboarding-specific storage. Whatever reads the joined-club ids and the map later in onboarding still needs a look, to confirm it reads from the matching place. Otherwise the cache would be written but never picked up.

The logic itself must stay as it is. A category with no match yields an empty list, and so does a matched category whose clubs are null. Idle and JoinAndLeaveGroup both save the clubs and recheck the FAB. The FAB check stays gated on PersonalIdentityActivity with a strict greater-than-two comparison.

Tests should pin down four things:
- A matching category maps each club to an OnBoardingCardData.
- No match and null clubs each give an empty list.
- Both event types write the ids and the map through the new setters.
- The FAB is disabled at two joined clubs and enabled at three.